The format detail part list screen loses its part type when the system recreates the fragment, for example after process death or a configuration change. The recreated fragment then has no part type and the list breaks. The part type should survive recreation so that the screen comes back showing the same parts as before.

Right now newInstance writes the AvatarPartType straight into the mPartType field. The comment on it already admits the flaw: a fragment rebuilt by the framework goes through the no-arg constructor, so mPartType ends up null. initView then passes that null into the FormatPartAdapter constructor, so the grid is built without a type. The fix is the standard one. I put the part type into an arguments Bundle with putSerializable under a "partType" key, call setArguments, and read it back at the top of initView with requireArguments(). Restoring through onSaveInstanceState would also work, but arguments are already persisted by the fragment manager, and the color list fragment is getting the same treatment for its AvatarColorType, so the two stay consistent.

This assumes AvatarPartType is Serializable, which holds if it is an enum; I still need to confirm that. mPartType has to be set before the adapter is built, and reading it first in initView does that. I should also check whether any other code reads mPartType before initView runs. A test should recreate the fragment and assert the adapter receives the original part type.